DialogFactory has a public field of type SpeedUnit that is called dataStore. The name says nothing about what the field holds, and it reads as if it were a persistence object. Anyone reading the cardio speed editing code sees dialogFactory.dataStore.getNameResId() and has to look up the type to learn it is the speed unit. The field, its injector and every caller should use a name that matches the neighbouring distanceUnit field. That keeps the factory's unit fields consistent and easier to follow. Nothing about how the dialogs behave should change.

Today DialogFactory exposes distanceUnit and dataStore side by side. Both are unit objects filled in by DialogFactoryMembersInjector. The injector holds a Provider<SpeedUnit> named dataStoreProvider, asserts it is non-null in the private constructor, and assigns dataStoreProvider.get() to instance.dataStore in injectMembers. The name was probably carried over from an earlier type or copied by mistake. Either way it misleads readers. ActivityCardioDataView reads dialogFactory.dataStore to get the unit label for the speed picker.

I'll rename the field to speedUnit, mirroring distanceUnit. In the injector I'll carry the same name through the provider field, both constructor and factory-method parameters, the assertion, and the assignment. That way the injector's naming stays one-to-one with the fields it fills. I could rename only the DialogFactory field and leave dataStoreProvider in the injector, since the provider name has no effect on behaviour. But the other providers are all named after their fields, like accentColorProvider and distanceUnitProvider, and a leftover mismatch would reintroduce the confusion. The argument order of the static create method stays the same: context, accent colour, presentation helper, distance unit, speed unit. Any module or component that calls it positionally is unaffected.

Beyond the injector, every reader of the public field has to change. ActivityCardioDataView is the one I know of, and I still need to search the project for other uses of .dataStore on a DialogFactory, including tests that set it directly. This is a pure rename, so there is no behavioural edge case. A compile-level check plus an existing test that the speed picker shows the speed unit's name resource is enough. If no such test exists, a small one that injects a known SpeedUnit and asserts the picker's unit string would pin this down.